Several methods in DBHandler put their cursor in a local variable named UpdateUpMartyr, even when the statement updates categories, tomb_categories or tombs rather than martyrs. Anyone reading the class is misled about which table each method touches, and the copy-pasted name hides the real differences between the methods. Each cursor variable should be named after what its method updates. Behaviour must not change, and the cleanup should match the naming work under way across the project.

In DBHandler, UpdateUpSub, UpdateUptombcategory and the String overload of UpdateUptomb all work the same way. Each builds an UPDATE through CursorSql, calls moveToFirst and closes the cursor. All three store that cursor in UpdateUpMartyr. The name looks carried over from a martyr-related method. UpdateUpSub sets up to 0 on categories. UpdateUptombcategory increments tomb_categories for a category/tomb pair. UpdateUptomb(String) increments tombs. None of them touches a martyr table, so the name is wrong in every case.

I'm renaming the locals to UpdateUpCategory, UpdateUpTombCategory and UpdateUptomb. The last matches its method's name, which Java allows without any clash. I'm only renaming locals, not reshaping the methods. Swapping CursorSql for an execute-style call, or binding SubCatID as a parameter in UpdateUpSub, would change how the SQL runs, and that belongs in a separate change.

These are method-local names, so nothing outside the class refers to them and no callers need to change. The SQL text, the bound arguments and the moveToFirst/close sequence stay exactly as they are. The same pass also touches other files: Toolbar's Test becomes Title, mainlistDb's text becomes categoryName, and ClassIniti's pIn becomes getVersionName. Any remaining references to those old names still need checking. There is no new behaviour to test. A compile plus a quick check that incrementing and resetting up still work on categories and tombs should be enough.